The test helper that waits for background loaders can fail to time out. Inside Robolectric the wall clock it uses is a paused fake clock, so the deadline may never pass. Waits should stay bounded at about 15 seconds. Tests also need an easy way to let background work run for a given time.

At present waitFor in AppTestBase sets a deadline from System.currentTimeMillis() plus 15000 and loops: it checks the condition, sleeps 10 ms and idles the main looper. Under Robolectric, System.currentTimeMillis reports the paused fake clock, not real time. If the condition never holds, the deadline may never be reached and the test hangs instead of failing. The same applies to any test that builds its own pause on currentTimeMillis. To make the bound real, I count iterations: more than 1500 steps of 10 ms each is about 15 s, and then it throws "timed out waiting". I also switch the idle call to the base class's idle() helper so the looper handling stays in one place.

Next I add a settle(millis) helper. It reuses waitFor with a step counter, so callers can let loaders and the looper run for about that long without reading the clock. Checked exceptions are still wrapped in AssertionError. Tests should check that a false condition ends in the timeout error and does not hang. Tests with their own clock-based pause should probably move to settle.